ScrollableScreen still depends on the old gadget view class. Its lifecycle handling (resume, pause, start, stop) for gadget content is written against that type, and addPageView still takes the old screen data type. The gadget and screen model types have moved. This file needs to line up with them so it compiles and keeps driving gadget lifecycle the same way. Visible gadgets should resume, off-screen ones should pause, and start/stop should still reach them.

Today, when ScrollableScreen walks its sprites, it looks at each SpannedItem's content type. For types 3 and 4 it casts the sprite's content view to GadgetView. On state 1 it builds a hit rect and intersects it with the visible area, offset by getScrollX(). Gadgets that intersect that area get onResume and the others get onPause. State 2 calls onStart and state 3 calls onStop. addPageView hands a ScreenData to freeLayout.setScreen and posts a ScrollToItemRunnable for it.

The need comes from the wider model change. Gadget content is now addressed through the Gadget type, and pages are represented as UpsideScreen. So I switch the import, every cast, and the explanatory comment to Gadget. I also change addPageView to accept an UpsideScreen. Leaving the old names would either fail to compile or keep a dependency on a type the rest of the code no longer produces. I am keeping the casts instead of adding a guard such as an instanceof check. The content-type filter already limits the cast to types 3 and 4, and that contract stays the same.

Callers of addPageView probably pass the old type and need updating. freeLayout.setScreen and the ScrollToItemRunnable constructor must accept UpsideScreen too, and that still needs a look. I also have to confirm that the content views for types 3 and 4 really are Gadget instances now, or the casts will throw at runtime. A test should scroll so that one gadget is visible and another is not. It should then check that onResume and onPause go to the right gadget, and that states 2 and 3 deliver onStart and onStop.